The Robolectric tests clean up Firebase's leftover default app in different ways in each class. This test class uses a class-level hook that checks for a main looper first. Other classes make App.onCreate lazy or clear Firebase inside field initialisers. The tests should share one simple convention: drop Firebase's apps after every test. Then no class depends on what an earlier class left behind, or on when the main looper happens to exist.

Right now this test class has a companion @BeforeClass method, clearFirebase. It calls FirebaseApp.clearInstancesForTest only when Looper.getMainLooper() is non-null, because before the first test in the JVM there is no main looper. tearDown also calls that same static method. The looper guard exists only to survive the class-setup timing, and it needs a Looper import and a BeforeClass import for that one purpose. Every test starts App, which initializes Firebase. If every test clears Firebase in its @After, nothing is left for the next class, and no class-level cleanup is needed. So I can drop the companion method and its imports, and call FirebaseApp.clearInstancesForTest() directly in tearDown, after stopping the server and restoring the default SSL socket factory.

This only holds if every other Robolectric class that starts App also clears after each test. ParseTestBase already has an @After clearFirebase, so I remove its looper-guarded @BeforeClass too. The gallery and tabs tests move to a plain @After clear as well, which drops their lazy-application annotation and their before-test clearing. The test that settles it is running the whole suite in one JVM, in any class order. No test should fail because Firebase's default app already exists when App.onCreate runs.